The chat tab's button opens the web version of the chat ("打开网页版聊天"). Users want it to open their past conversations instead, so the button should read "历史对话" (conversation history). The code comment describing the button labels should say the same thing.

OrdinalSpecFactory maps an index to a button label and throws IllegalArgumentException for unknown indices. Index 6 is the chat tab's button, and today it renders "打开网页版聊天". The class comment calls it the web link. The chat tab is probably getting a sessions view in place of the web link. The label and the comment then describe the wrong action, so both need to change. I keep index 6 rather than adding a new ordinal. The callers that build this renderer with 6 keep working, and the default branch stays unchanged.

The label is only text here. Whatever handles the click on that button, and any screen it opens, is elsewhere and still needs a look so the action matches "历史对话". A test should check that index 6 renders "历史对话", that the other labels such as "复制" for 5 are unchanged, and that an out-of-range index still throws.